The project-detail test opens the toolbar menu by calling `performIdentifierAction` on the menu directly. No user opens it that way, so the test would still pass if the "菜单" control were hidden, unlabelled or impossible to tap. It should open the menu by tapping the visible "菜单" label, the way a person does.

Right now `openMenu` looks up `project_detail_main_toolbar`, casts it to `Toolbar`, and asserts that `getMenu().performIdentifierAction(1, 0)` succeeds. That calls the menu item by id and skips the screen entirely. A hidden, mislabelled or untappable control would still pass. The same pattern appears in the dynamic-share, dynamic-detail, entrepreneurship and partner-detail tests, which are moving to `AppRunner.tapLabel` on the decor view. This test should do the same, so that opening the menu depends on a visible "菜单" text.

I'll switch to `AppRunner.tapLabel(page.getWindow().getDecorView(), "菜单")`, keep the `settle(300)`, and keep returning `ShadowDialog.getLatestDialog()` so callers don't change. The `Toolbar` import then becomes unused and should go. The old `assertTrue` on the action result has no direct replacement. If the label is missing, I'd expect `tapLabel` to fail loudly, but that still needs a look. Callers that read items from the dialog will show whether the tap really opened the bottom menu.